The "Me" page icon list's RecyclerView comes out too short, so rows get clipped. Its height should match the total height of all rows, measured from the first row, so every item shows in full on screens of any density.

In MeIconAdapter, the height calculation measures the first row and multiplies itemHeight by itemCount to get result. That result is already in pixels, because measured view heights are pixels. The code then passes it through ScreenViewUtils.px2dip and assigns the converted value to params.height. LayoutParams.height expects pixels, so on any density above 1 the list shrinks by that factor and rows are cut off. The fix is to assign result directly and drop the conversion. The ScreenViewUtils import then becomes unused, so I remove it. Converting back with a dip-to-px helper would only cancel one conversion with another and could add rounding error.

The calculation still assumes every row is as tall as the first, as the existing comment says. I leave that assumption alone. A test should check that after layout on a high-density configuration, the RecyclerView's height equals the first row's measured height times the item count, with no density scaling.